The view holders and adapters each call a different grab-bag helper class (CommonUtils, AppSupport, AppUtils, Checks, f_2) for null-parameter checks and image loading. Move them onto one consistent set of helpers so the code reads the same everywhere and is easier to maintain.

Right now SpecialtyViewHolder uses CommonUtils for two jobs. It calls checkNotNullParameter in the constructor and in bind(). It also calls loadImage, which puts item.getImage() into binding.image and falls back to ic_brivevel_unknow when there is no image. Sibling classes do the same work through AppSupport, AppUtils, Checks and the unclear f_2. The cause is scattered utility classes, not a behaviour bug. I am splitting the two concerns. Null checks go to kotlin.jvm.internal.Intrinsics, the standard runtime checks. View work goes to a single app.util.ViewHelpers class. That class also takes over the double-click guard in HomeCareProductAdapter, under the name disableBriefly. I am not keeping one catch-all utils class, because that only renames the grab-bag.

The parameter-name strings and the fallback drawable stay exactly the same. Failure messages and the placeholder behaviour should therefore not change. Every other caller of the old helpers needs a look, and I should check whether CommonUtils is still used anywhere once all callers move. A test should pin down that bind() with a null image shows the fallback drawable, and that a null item still fails with "item".